On the ring top-up screen, the app checks and asks for contacts permission, while the feature that runs once permission is granted needs phone-state access. The screen should check for and request phone-state permission so that this feature works and the prompt users see makes sense.

In onCreate, TopUpRingActivity checks whether READ_CONTACTS is granted. If it is, it runs the guarded block. If not, it calls requestPermissions for READ_CONTACTS using the request code MY_PERMISSIONS_WRITE_PHONE_STATE. The constant's name and the guarded work both point to phone-state access, so the wrong permission is being checked and requested. A user can grant contacts and the guarded code still lacks phone-state rights, and the dialog asks for something the screen does not seem to need.

The fix is to use READ_PHONE_STATE in both the check and the request so they agree with each other. I keep the existing request code. The permission-result callback probably keys on that code, and I still need to confirm it repeats the guarded work on grant. I also need to confirm the manifest declares READ_PHONE_STATE. A test should show that with phone-state permission granted the guarded block runs, and that without it a request goes out for READ_PHONE_STATE, not contacts.